Importing bookmarks from the system browser wipes out the user's own list: the imported rows are written over the stored entries from the start, and the counter only reflects the import. Importing should add the browser's bookmarks after the existing ones, up to the usual limit, without losing anything. Clearing the list should also really empty the stored entries, not just reset the count.

Today the system-browser import in BookMarks starts writing at index 0 with a local `i`, stops when `i` reaches bindex (500), and sets `BookmCount` to `i+1` after each row. Any bookmark the user already has is overwritten, and the counter shows only the imported rows. I will read the stored counter first with `getBookmarksCounter` and write each title and link at `BookmCount`. The loop will stop when `BookmCount` reaches bindex, so the cap applies to the whole list and not just to the import. Saving the counter after each row stays as it is, so a failed row still leaves the list consistent. Clearing needs a look too. The entries should be blanked directly, since the setters probably skip some values, and a link left behind after clearing could come back later.

In ListsTest the replace test is renamed to say that the import adds to the list. It checks that "A" stays at index 0, that "Sys 2" lands at index 3, and that the counter is 4. The clear test also checks that the link at index 0 reads "" once the counter is 0. In the same area, the file save closes its stream, and a failed file load shows the import-error toast instead of the success toast.